Across the app, reactive chains that hand results to the UI pick their scheduler through the unclear helper bm.a_2.a(). That hides which thread the code runs on. Each call site should clearly say it delivers on the Android main thread, so readers and maintainers can see where UI work happens.

In this file, the bookmark-creation chain calls observeOn(bm.a_2.a()) before the ProgressTransformer and the DialogListener, and openPageSet calls it after its ProgressTransformer but before the DispatchCallback. The helper's name says nothing, so nothing at the call site tells a reader these callbacks run on the UI thread. I'm probably right that it returns the main-thread scheduler, given what follows it, but I should still check. I will use AndroidSchedulers.mainThread() directly and import it. I won't wrap it in another helper with a better name, because the library call is already self-describing. Behaviour should not change as long as bm.a_2.a() really is the main-thread scheduler.

The same swap has to happen at every other observeOn(bm.a_2.a()) site: the other ArticleActions, AccountsController, ChannelViewHolder, the view models and the listeners. Where wm.a_2.c is used for subscribeOn, Schedulers.io() is the clear replacement. After that I need to check whether bm.a_2 still has any callers. Tests can set a main-thread scheduler hook and check that the progress dialog and callbacks still run on it.